Game rules and setup values are written as bare literals all over the code. That includes the phrase-type codes 0 and 1, the level-up request code, the 5.0-point threshold for levelling up, the three-error limit, the game length, the splash delay, the default user level, and the database name and version 19, which are repeated in several activities. Anyone tuning the game or bumping the schema has to hunt down and edit every copy and can easily miss one. Each value should be defined once and referred to by name, with no change in behaviour.

In GameActivity the meaning of several numbers lives only in comments. setCorrectAnswer checks getPhraseType() against 0 for prepositions and 1 for verbs, and the drag handler that rebuilds the shown text from virginPhrase checks for 1. onActivityResult tests requestCode == 1 for the level-up screen. The correct-answer path compares the user's points with 5.0f. DatabaseHelper uses the same 0/1 as its mode. Clock, GameSession, Engine and SplashActivity each carry their own literal, and the database name with version 19 is copied into three constructors, with a comment warning that the copies must change together.

I'll give the phrase types names on Phrase, PHRASE_PREP and PHRASE_VERB, because that is where the type belongs. The tunables and default user level go on Parameters, the DB name and version on DatabaseHelper, and UP_LEVEL is the request code for GameActivity. Engine already has VERB_PHRASE = 1, but a constant on Engine is the wrong home for something DatabaseHelper and the model need too. Whether Engine's constant should be removed or kept still needs a look. The startActivityForResult call that launches the level-up screen has to use UP_LEVEL as well, or the request code check can fall out of step. The resultCode == 1 check and the level cap of 4 stay literal for now.

The values have to stay identical: 0 and 1 for the phrase types, 1 for the request code, 5.0f for points, 3 for the error box, 2 for the refresh delay, 10 for minutes, 1000 ms for the splash, level 1 and version 19. Otherwise existing databases will trigger an upgrade. Tests should check that each constant holds its old value and that verb and preposition phrases still pick the right correct answer.